Tapping the bookmark icon on a booth still calls the image loader's unclear single-letter method and refreshes the list from a results field that is being renamed. The listener needs to follow the readable image-loader API and the activity's current results field, so bookmarking keeps compiling and redrawing the list.

Right now the listener flips the booth's bookmarked flag between "0" and "1". It shows the matching drawable through imageLoader.a, writes the change to the database, and shows a toast if that write fails. It then calls the map's toggleFavBooth JavaScript and redraws the list with activity.searchResults. Elsewhere the image loader calls are moving to displayImage, and ExhibitorMapActivity now builds BookmarkClickListener2 directly. So this class has to use displayImage for both drawable URIs. It also has to pass activity.results, the field that probably now holds the list, to showResults.

The behaviour itself stays the same: the same two drawable IDs, the same "0"/"1" toggle, the same database update and error toast, the same JavaScript call. I still need to check that results on the activity is the same list that searchResults held, and not a separate copy. A test should tap the icon on a bookmarked booth and on an unbookmarked one. It should then assert the stored flag, the icon URI, the JavaScript string and that the list is redrawn from the current results.